On the voice change screen, the waveform view (`viewChunk`) has no waveform for the current recording behind it, so it never shows the recording's shape the way the play screen's wave page does. It should read the recording's chunks from the chunk database and tag its marks on them, the same way the play screen does. Users can then see the recording while they apply effects.

At present, when the recycler view is set up, the screen only reads `getAudio()?.parseChunks()` to get chunk times as a tag list. Nothing feeds the chunk view a waveform model, so `binding.viewChunk` has no data to draw. The play screen's wave page already builds this model with `SparseChunkEntityManagerV2`, which loads the chunks from the chunk database. Reusing that manager is better than building the wave by hand from the parsed chunk times. It keeps the two screens consistent and reuses the loading and marking logic that already exists.

I build the manager from the view model's audio and its scope. Loads finish on an IO thread, so the load-complete and later update callbacks have to hop to the main thread through `main.launch` before they call `invalidate()`. The remaining callback invalidates the view directly. Some other file probably still needs a `waveform` property on the view model, and the chunk view probably has to read from it; both need a look. If `audio` is null, I skip the whole setup. If `parseChunks()` returns null, the manager gets an empty list so marks can still apply safely. A test should check that an audio with chunks ends up with a `waveform` set and that the view is redrawn after loading finishes, on the main thread.